The chat screen has three problems. The typing indicator counts wrong: a second person typing can leave the row saying one person is typing, and the same person typing repeatedly can push it to "N users are typing...". The list also does not scroll all the way to a new typing row. Depending on which finishes first, loading the chat details or building the options menu, the Join and Invite items can stay hidden, or the screen can crash. The row should count distinct typists, and the menu should reflect membership whichever finishes first.

In the typing branch of ChatFragment, when the last row is already a typing row, the code adds lastMessage.getUser().getId(), the row's own user, to its usersTyping collection, not the id of the person who just started typing. A freshly created typing row never puts its own user into that collection. Because the collection is a list, repeats pile up. So the second typing event leaves the size at one and changes nothing. The third shows "2 users are typing...", and that can all come from one user. I mean to add message.getUser().getId() instead, seed a new row's collection with its own user when it is created, and rely on the Message model's usersTyping becoming a LinkedHashSet. Then size() means distinct typists, the row's own user included, and the existing "size() > 1" check and count message read correctly. Deduplicating in the fragment would also work, but the set in the model keeps every caller honest.

The scroll after adding a new typing row goes to lastPos. lastPos is probably the index of the last item before the addAll, so the new row ends up just off screen. Scrolling to lastPos + 1 targets the row that was just added.

For the menu, refreshMenu dereferences mInviteItem and mJoinItem directly. If updateChatMetaInfo finishes before onCreateOptionsMenu, those items are null and the call crashes. If the menu is created afterwards, onCreateOptionsMenu hides both items and nothing shows them again. I'll make mIsMember a Boolean so that "not known yet" differs from false. refreshMenu should only touch the items when they exist. onCreateOptionsMenu should call refreshMenu once mIsMember is non-null. The text frame visibility in refreshMenu still unboxes mIsMember, so I need to check that every other caller only reaches it after membership is set. Probably that is only updateChatMetaInfo, but it needs a look.

Tests should check that opening a chat the user hasn't joined ends with menu_join visible, whichever order the two steps happen in. They should also check that two distinct typists give "2 users are typing..." and that one user typing repeatedly stays at "... is typing...".